Group cost auto-adjustment computes wrong differences when the target side has a cost sub-element that the source side lacks. That element is skipped entirely, so its cost is never adjusted. Separately, the design-price check misjudges rows whose cost price source holds more than one value. Every sub-element on either side should be reconciled, and the design-price check should use the effective price source.

Right now the difference loop only walks `srcCostMap`. For each element it looks up `tgtCostMap.get(eleId)`. So any sub-element that only the target carries never enters the loop and produces no adjustment. And if the source has an element the target lacks, `tgtCost` comes back null, which probably fails later in the subtraction. I'll seed `srcCostMap` with a zero for every target key via `putIfAbsent`, and default a null `tgtCost` to zero. Then the existing sign logic applies unchanged. A target-only element with the same signs yields 0 - tgt, and with differing signs the negated zero is still zero, so it is again -tgt. I prefer this to iterating over a union key set in a second loop, because it keeps one code path for the sign handling.

Further down, `costPriceSrc` goes straight into `CostPriceSourceTypeHelper.checkCostpricesource`. It probably can be a composite value, so I'll reduce it first with `CostPriceSourceTypeEnum.getLastByCostPriceSource` so that `isNotDesign` reflects the source actually in effect. I still need to check how that helper treats null or empty input.

Tests should cover these cases:
- a target-only element producing -tgt under both same-sign and opposite-sign quantities
- a source-only element producing src, or -src when the signs differ
- a composite price source whose last entry is the design source, which should be treated as design